FeedItem, the Realm feed-tile model, does its null checks and default-constructor chaining through helper classes in a package named `pb`, and where that package comes from is unclear. The related models are moving to the standard Kotlin runtime types. RealmMap is one of them, and Account now links to FeedItem through its `accounts` field. FeedItem should use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` too, so the model set builds on one shared runtime and null arguments are still rejected with the parameter name in the message.

Today FeedItem imports `DefaultConstructorMarker` and `Intrinsics` from `pb`. It guards `setAccounts`, the full constructor's `accountsVal`, and the `FeedItem(FeedItemType)` constructor with `Intrinsics.f(name, value)`. I'll point both imports at `kotlin.jvm.internal`. Simply renaming the package won't work, because the Kotlin method is `checkNotNullParameter(value, paramName)` and takes its arguments in the opposite order. Each call site needs its arguments swapped: `accounts` with "<set-?>", `accountsVal` with "accounts", and `type` with "type". The convenience constructor still delegates with a null `DefaultConstructorMarker` and the mask 32767. Once the import resolves to the Kotlin class, that call should bind to the same synthetic constructor. I'll check that the signature there still accepts `kotlin.jvm.internal.DefaultConstructorMarker`. The `RealmObjectProxy` check after the guard in each constructor stays as it is.

Other files have to line up as well. RealmMap gets the same treatment with `Pair`, `CollectionsKt` and `MapsKt`. Account's `@LinkingObjects("accounts")` fields now resolve to `RealmResults<FeedItem>`, so FeedItem has to keep an `accounts` RealmList for the backlink. A test should show three things: `setAccounts(null)` throws a NullPointerException whose message names "<set-?>", the full constructor with null accounts names "accounts", and `FeedItem(null)` names "type". That confirms the swapped arguments landed correctly.